The account manager no longer builds. The session manager that holds the live phones and their engine accounts is now `CallManager`, and the engine wrapper, the delayed hang-up handler and `SipAccount` already use its method names and the `ValnorelLog` logger. The account manager still refers to the old session-set type, its lookups, its listener registration, the old `Account3`/`Account4` accessors and `AppLog`. It needs to work against the current session manager and logger while keeping its behaviour for registering, unregistering, editing, disconnecting and choosing the default account.

Today `accountSet` is typed as `Ringer`. The manager registers itself with `addConnectionListener` and finds things through `getAccountById`, `getManagerByUserId` and `getAccountByUserId`. It reads `getUserId`, `getChangedFields` and `clearChangedFields` from `Account3`, and logs through `AppLog`. The code around it has moved on. `VoipContext` now assigns `CallManager.getInstance()` and calls `hasAccountWithId`, `getPhoneInfoById` and `findPhoneById`. `AccountHandler` reaches into `accountManager.accountSet`, calls `findPhoneById` and `getForegroundCall` on it, and passes the account with `setAccount`. `SipAccount` implements `CallManager2` with `getForegroundCall` and `register()` delegating to `startRegistration`. So this file is the one still speaking the old vocabulary.

The cause is a rename that has gone through the rest of the project but not this file. Retyping the field is not optional, because `AccountHandler` calls the new method names on `accountSet` directly. I keep the field name `accountSet` so that access keeps compiling. An adapter that exposes the old `Ringer` names over `CallManager` is something the code almost invites. I don't want it, because it would keep two names for every operation and would drift from what `VoipContext` uses.

I map each call one for one and keep the control flow as it is. That covers:
- the null versus not-`READY` branches in `registerAccount`;
- the default-account handling, with `getActiveAccount` and `setActiveAccount` in place of the default-manager calls;
- the early return on a null `oldAccount` in `unregisterAccount`, and `setAccount` called only when `removeSipAccount` is true;
- disposal and removal through `release` and `removeAccount`;
- the loop over pending reconnect keys with per-key exception logging;
- the delayed hang-up taking its `callId` from the foreground call of the whole set, now via `getConnectionId`.

`setDefaultAccount` goes through `app.sessionManager`, so those calls get the same new names. `getConfig` becomes `getCodecConfig`, `hangUpCall` becomes `hangupSession`, and every `AppLog` call becomes `ValnorelLog`.

A few mappings have names that do not obviously mean the same thing, and I need to confirm each before trusting it:
- `isDtmfReady(accountSet)` has to really answer whether the account has an active call, since it gates the "has active call" toast.
- `bindCallId(userId, accountId)` on `sipManager` is what `clearBeforeReconnect` now calls where it used to unregister the account.
- `updateDtmfStyle` and `applyDtmfStyle` take the place of applying DTMF and call settings.
- `applyCodecsAgain(account)` now takes the account as an argument.
- `getTagSet` and `clearTags` take over tracking which fields changed.

If any of these does something different, the edit, unregister and reconnect paths change meaning quietly.

The edge cases are still what they were. `applyAccountChanges` still does not null-check `oldAccount` or the manager. An unknown field name still makes `AccountField.valueOf` throw. Keys are still appended without a duplicate check. `clearBeforeReconnect` still tolerates an account that has left the set. I leave all of this unchanged and only keep the lookups returning null in the same situations as before.

Tests should pin down the following:
- Registering a new account marks it active, stores it as default when no default exists, and starts registration.
- An existing account that is not `READY` is re-registered rather than rebuilt.
- Unregistering while a call is active shows the toast and leaves the account registered.
- A full removal notifies, releases and removes the phone, so a later register builds a fresh one.
- Applying changes clears the tag set.
- Disconnect schedules a delayed hang-up only when the phone state is not `IDLE`, and records the foreground call's connection id.